The response class for ad result data does not compile. It imports protobuf runtime classes from com.google.protobuf, but the project's runtime lives under e.j.d. Its pushAd builder variables are also declared with a malformed type name that names no class. The class should build against the project's runtime again. Sub-message merging must behave as before: a second pushAd on the wire, or a non-default pushAd in mergeFrom, is merged into the existing value rather than replacing it.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes I'm fixing point at e.j.d for the same types, so this one should too. The second issue is the sub-builder declarations. In both the field-merge path and the parsing branch for tag 26, the local is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.PushAdBuilder. That is not a resolvable type, because a package path is glued onto a class name. The value assigned to it comes from LZModelsPtlbuf$pushAd.newBuilder(this.pushAd_) or this.pushAd_.toBuilder(), so the declared type should be the builder nested in LZModelsPtlbuf$pushAd.

I could reach for a generic Builder name, as some siblings do for msg, shortVideoPkg and userVoice. But ResponseStartAppData is being moved to LZModelsPtlbuf$pushAd.PushAdBuilder for the same field, so I'll match that, and probably confirm the nested class name in LZModelsPtlbuf$pushAd itself. The merge logic stays untouched. Merging happens only when bit 4 is set and pushAd_ is not the default instance. In parsing, a builder is made only if bit 4 was already set, so the first occurrence is taken as read. The other protocol classes need the same import and builder-type fix, and more files not in front of me likely share the pattern and still need a look.

A test should first establish that the class compiles. It should then pin down that parsing two length-delimited field-3 records keeps fields set only in the first pushAd. It should also check that mergeFrom into a message with a non-default pushAd merges, while an unset or default one is simply replaced.